When the same tag is read a second time, the TAG row's HISTORY column should end up pointing at the TAGHISTORY row created by that newest read, not at the first one. Nothing checks this today for reads sent through the task processing channel, so a regression that leaves tags linked to stale history would go unnoticed. That coverage is wanted.

The existing tests in TagPersistenceTaskTest drive reads through the session or the channel and poll the database with the waitFor helper, but none checks what HISTORY on SAGE.TAG holds after a repeat read. I want a test that looks up TaskProcessingChannelHome over JNDI and sends "TagPersistenceTask_tag_read" for urn:epc:id:sgtin:6.6.6 twice. After the first send it captures the HISTORY value. After the second it waits for a SAGE.TAGHISTORY row for that tag whose UID1 differs from that value. Since only the test changes, I assume the persistence task probably already updates the pointer, and this pins it down.

Processing is asynchronous, so the HISTORY column can lag behind the new history row. A single read right after the second row appears could still see the old value. So I poll HISTORY every 100 ms until it differs from the first value or 10 seconds pass, then assert it equals the new UID1. If it never changes, the assertion fails with the stale value, which is the regression this test guards against.